Consent checks in the upload path are keyed to several loosely named consent kinds, such as a "primary", a "secondary", a session-id kind and a generic storage kind. Elsewhere the same decisions use other names again. It is hard to tell which user choice actually controls what. In one place a variable called "analytics" even holds the ad-storage flag. Every consent gate in the upload path should follow exactly one of two user choices, ad storage or analytics storage. That way, granting or denying either one has a predictable and consistent effect across the SDK.

Today `BatchUploader` asks `ConsentSettings.isGranted` about a mix of kinds. Session ids in `generateSessionId` depend on `ConsentType.SESSION_ID`. The bundle-trimming step and the `equals`/`isGranted` flags in the upload loop depend on `PRIMARY`, and `isGranted2` depends on `SECONDARY`. The per-message path already checks `AD_STORAGE`, but it stores it in a local named `analyticsFlag` and `analyticsGranted`. That name contradicts the value, and it invites the wrong fix later. The result is that a reader cannot map these gates back to the two choices a user actually makes.

The need is to collapse these kinds onto the two real consent signals. Identifiers and hashed ids that support advertising follow ad storage. Session ids, which only measure usage, follow analytics storage. So `PRIMARY` maps to `AD_STORAGE` and `SECONDARY` maps to `ANALYTICS_STORAGE`. `SESSION_ID` also becomes `ANALYTICS_STORAGE`, and the misnamed local becomes `adStorage` and `adStorageGranted`. The gate logic itself stays the same: the same `&&` with `message.urgent`, the cached-result branch, and `setHashedId` guarded by the same flag. I could keep the old names as aliases on the enum, but two names for one decision is exactly the confusion I want gone. Renaming at every call site is clearer.

This file cannot change alone. `ConsentType` itself has to offer only the two storage kinds. `MeasurementEventHandler` has to move `ANALYTICS` and `ADS` to the new names, in `onConsentChanged`, `applyConsent` and `updateSdkEnabled`. `ServiceCallTask2` and `AppInfo` need the same treatment. Every other reference to the old constants needs a search. `ConsentSettings.parseSettings` and any persisted consent also need a look: if stored values are keyed by the old enum names, previously saved consent must still map to the right kind after the rename.

There are edge cases to watch. If `PRIMARY` or `SESSION_ID` were not already equivalent to the kinds I am mapping them to, this is a real behavior change. For example, a user who granted ads but denied analytics would now stop getting session ids. That is the intended meaning, but it deserves a deliberate check. In the bundle-trimming branch, the "keep only leading bundles sharing the first non-empty value" logic now runs under ad storage. In the upload flags, `isGranted` and `isGranted2` now clearly mean ad and analytics respectively. Whatever consumes them downstream should be checked to confirm it treats them that way.

Tests should pin down a few things. `generateSessionId` should return a value only when analytics storage is granted, regardless of ad storage. The hashed id and cached pair should be filled only when ad storage is granted and the message is urgent. Bundle trimming should happen only under ad storage. Consent downgrades in either storage kind should still trigger the handler in `onConsentChanged`.